On the live push screen, tapping the start button flips the UI into "streaming" even when streaming cannot start. If the publish URL is rejected, the app only shows a toast and then applies the profile and tries to stream anyway. If startStreaming fails, nothing is reported, but the button shows stop and the timer runs. The screen should stay in its pre-stream state and tell the user why whenever the stream does not actually start.

Right now the click handler catches URISyntaxException from setPublishUrl, shows "无效的推流地址 !", and then falls through. It calls setStreamingProfile, swaps the button to letv_recorder_stop, sets open to false, hides camera_fenxiang, posts message 1 to mHandler with an 11000 ms delay, and only after all that calls startStreaming, with an empty if-block for failure. So a bad URL or a refused start still leaves the activity looking live, and the next tap goes to the "end activity" branch. My fix is to return from the catch block. I also move the startStreaming check ahead of every UI and state change, show "推流失败 !" if it returns false, and return. With the start confirmed first, open and the UI only change once streaming has really begun. The user can then tap again to retry, because open is still true. I'm not doing the other obvious option, which is rolling the UI back after a failure, because that would mean undoing the delayed handler message and the visibility change too.

A related problem is that the delayed message 1 can still fire after the activity is gone. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before destroying the streaming manager, so the handler never runs against torn-down state. A test should pin down three things. With an invalid URL, a tap leaves open true, keeps the start icon, and never calls startStreaming. With startStreaming returning false, the button, timer and camera_fenxiang stay unchanged. With success, the existing flow still happens once.